The payment screen's "restore purchase" button has no test for a user who already bought the one-time upgrade earlier. Tapping restore should recognise that purchase, mark the user as paid, and hand a successful result back to the home screen.

The existing payment test opens the screen from home and drives a purchase. It checks that the activity finishes with RESULT_OK and carries the userUpgradeResult extra. Nothing exercises the restore button, so a regression there would go unnoticed. The test helper StorePurchases is already imported, so I can probably seed a purchase the fake store reports before the screen opens. That is cleaner than mocking the view model, and it keeps the test close to what a returning user does.

I will seed an in-app purchase, not a subscription, using BillingClient.SkuType.INAPP, the product id "mural_onetimepayment" and a token. That needs the BillingClient import. I'll use a token that differs from the one the purchase test seeds, so the two tests stay clearly separate. Then I open via openFromHome, click restore_purchase, and assert two things: getViewModel().isPaidUser() is true, and the result code is RESULT_OK. I still need to check that getViewModel is reachable from the test, and whether restore completes synchronously under Robolectric or needs the main looper idled first.